The shared test fixture that installs a fake emulator has no way for a test to tell whether the MIDlet exited through notifyDestroyed. Because of this, MediaTest and DocumentTest each set up their own emulator by hand. I want the shared fixture to record that exit, so those tests can reuse it and drop their duplicated setup.

Right now RmsFixture.install builds a MicroEmulator whose notifyDestroyed does nothing. It also answers getAppProperty from the static appProperties table. DocumentTest has its own near-identical MicroEmulator so it can set a private quit flag on exit and return homeURL. MediaTest does the same setup with no flag. Both also wire the J2SE device by hand. I want both tests to call PlayerFixture.installDevice and RmsFixture.install instead. For that, installDevice has to become package-visible, and RmsFixture has to remember the destroy call.

I'll add a static volatile boolean destroyed, set it in notifyDestroyed, and reset it at the start of install. Without the reset, one test's exit would leak into the next. It is volatile because the exit test waits on it from the JUnit thread while the MIDlet's exit probably runs on another thread. A static field is simpler than handing back the emulator instance. The exit test should check that destroyed becomes true after the exit action. It should also confirm that a fresh install clears it.